The grow trajectory fragment loads the user's avatar and the ability icons through Glide calls with unclear short names, such as a static entry point `com.bumptech.glide.l.c(context)` chained with `.a(...)` and `.j(...)`. Nobody can tell from these what they do, and they probably don't match the Glide API the project builds against. They should read as ordinary Glide usage: start from a context, load a URL, apply the default placeholder where there is one today, and put the result into the target view. What the user sees, including which placeholder appears and which URL goes to which view, must not change.

There are four places in this fragment that load images. `showLoginPhone` puts the avatar URL into `civGrowAvatar` and has no placeholder. `loadDetailImage` and `loadSelectedImage` put one ability's detail or selected URL into a given `ImageView`, with `R.drawable.icon_grow_study_default` as the default art. `loadAbilityIcons` fills five fixed views: index 0 gets its select URL and indexes 1 through 4 get their detail URLs, each with that same default drawable. All of these go through `com.bumptech.glide.l.c(context)`, then `.a(url)`, sometimes `.j(drawable)`, and a final `.a(view)`. What these names mean is unclear. Reading the call sites, `.j` takes a drawable resource, so it almost certainly sets the placeholder. The final `.a` takes the target view. The first `.a` takes the URL.

The trouble is that these names belong to no Glide API a maintainer would recognise, and probably none the dependency actually exposes. That makes the code hard to read and likely fragile to build. The fix is to map each call onto the standard chain: `Glide.with(context)`, then `.load(url)`, then `.placeholder(drawable)` where `.j` was used, then `.into(view)`. I'll keep the fully qualified `com.bumptech.glide.Glide` form so the file's imports can stay as they are. I'm not going to wrap the loading in a shared helper. A helper would make the placeholder policy less visible, and keeping each call one-for-one makes it easy to check that every URL still lands in the same view with the same placeholder.

The most important edge case is the placeholder. The avatar has none today and should still have none. Every ability icon keeps `icon_grow_study_default`. Indexing stays as it is: `loadAbilityIcons` still needs at least five abilities, and the single-image helpers still expect the index to exist. I'm not adding bounds checks, because that is a separate concern. One thing I'd like to look at, though I won't change it here, is how `Glide.with(context)` behaves if `context` is null or the fragment is detached when a presenter callback arrives.

Several other places use the same unclear forms and need the same treatment. `GrowNewActivity` uses `Glide.a(...)`. `GrowActivity` already uses `with`/`load`/`into` but still calls `.j` for the placeholder. `MyJoinCourseAdapter` and `MyFinishRecycleAdapter` load avatars the same way as this fragment. In `MyFinishRecycleAdapter`, the `icon_user_account_bitmap` placeholder and its fallback through `setImageResource` must stay intact. I'll also search the project for any remaining `com.bumptech.glide.l` or `.j(R.drawable` uses so none are missed.

A test should confirm three things. The avatar URL reaches `civGrowAvatar` with no placeholder. Each ability view gets the right URL, which is the select URL for index 0 in `loadAbilityIcons` and detail URLs for the rest. Every ability load uses `icon_grow_study_default` as its placeholder. An instrumented test that stubs the image requests and checks the placeholder drawable is on the views before loading finishes would cover this. The minimum bar is a successful build against the declared Glide version.